The screen activities, including the sticker screen, attach their views only at the very end of onCreate, and their binding fields are final. Tests cannot swap views, and a view is not attached to the window while listeners are being wired up. The sticker canvas also has no fixed height, so it may measure as zero. Content should be in place as soon as the binding exists, the binding views should be replaceable, and stickers should use the default text size.

Today StickerActivity.Binding holds final fields for root, llStickers and stickerView. It builds a vertical LinearLayout in which stickerView gets a weighted layout of zero height and weight 1. onCreate then makes one button per entry in R.array.stickers, and only after that calls setContentView with the root. createSticker also forces the text size to 32. So any code that runs while the buttons and the MultiListener are being wired sees views that are not yet attached. The final fields also stop a test from putting in its own view. Outside a real layout pass, the weighted canvas probably ends up with no height.

I want the Binding constructor to call act.setContentView itself, and I will drop root as a field, since nothing else needs it. The remaining fields become non-final. stickerView gets a fixed height of 600 in place of the weight. onCreate then only builds the buttons. CameraActivity, AltimeterDefActivity, ImgModelMakeActivity and IdCameraActivity follow the same pattern, so they change the same way; IdCameraActivity can also drop its View import. createSticker goes back to the default text size. The new Robolectric AppTest should check a few things: after onCreate the content view holds the sticker view, there is one button per sticker string, a click reaches applySticker, and createSticker returns a TextView with the given text.